The manager "post details" step of post submission is out of step with the rest of the app. Its Where, Tags and Who summary lines, and the bracketed tag and target suffixes, are coloured with a theme highlight colour instead of the app accent colour the other submit screens use. It reads a target selection it never keeps, pulls creator info from an old user call, and checks image media by outdated type names. The screen should show summaries in the accent colour, keep its audience, category and target choices, attach the member's overview as creator info, and still type image posts as Gallery.

Right now the view model colours every highlighted part of its summaries with VoiceStormApp.theme.getHighlightColor(). That covers the category text, the tag and target suffixes, and the values after the "Where: ", "Tags: " and "Who: " prefixes. The submit fragments around it are moving to VoiceStormApp.instance.getAccentColor() for chips, check boxes and the description view, so this screen would be the one place still using the old theme path. I want the summaries to match those screens, so every ForegroundColorSpan built from the highlight colour switches to the accent colour. The prefix spans and their bounds of 7, 6 and 5 stay as they are, because the prefix text does not change.

The target lines also have a gap. buildTargetsSuffix and the "Who: " builder both read targetSelection.getSelectedIds().getValue(), but the only selection field near the top of the class is combinedSelection, and as far as I can tell nothing declares targetSelection. I'll add a small holder type, SelectionState. It keeps the selected ids in a MutableLiveData of a Set, plus the categories and permissions lists and a loaded flag. I'll declare three of them, for audience, category and target. The other choice would be three bare MutableLiveData sets, but the selection screens also need the lists they pick from and a way to reset. Keeping those together in one type saves me from copying the same fields three times.

One edge case matters for the builders. They cast getValue() to a Set and pass it straight to describeTargets. SelectionState starts selectedIds with an empty HashSet, and clear() puts in a new empty set rather than null, so describeTargets gets an empty set and not null. Audience and category selections are not read by the builders here. They are probably used elsewhere in the class, and I still need to check that. combinedSelection stays as it is.

The in-app branch of post building needs two fixes. The creator info should come from SessionManager2.getInstance().session().getOverview() and not getUser(), still gated by isCreatorInfoEnabled(). That method now reads enableCreatorInfo from the AppConfig settings. I still need to check that post.creatorInfo accepts the overview type. The media checks use MediaState.ImagesState and MediaState.ImageState, which probably no longer match the current MediaState subtypes, so they become MediaState.Images and MediaState.Image. The order of the checks stays the same: a FileState gives Video, either image form gives Gallery, and anything else gives Text.

Beyond this class, I still need to check that the other submit fragments move off VoiceStormApp.theme too. The new options binding takes this view model, and the manager submit fragment's binding names are changing at the same time. Any leftover theme reference elsewhere would leave the screens mismatched.

Tests should check that each summary builder spans its value text with the accent colour. They should also check that the prefix spans still cover exactly "Where: ", "Tags: " and "Who: ". The target suffix with nothing selected should build without a null error, including after clear(). For post building, a FileState should give Video, both Images and Image should give Gallery, and no media should give Text. creatorInfo should be null when creator info is disabled, and the session overview when it is enabled.